The layout behind the time picker panel's binding now probably holds plain frame containers at the ids the binding calls `spinner` and `gridView`. The binding still types them as `Spinner` and `GridView`, so binding the panel fails with a ClassCastException instead of handing back the views. The binding's types for these two views should match what the layout really holds, so the panel binds again. Several other bindings that share this problem need the same fix.

Today `TimePickerPanelBinding` declares `spinner` as a `Spinner` and `gridView` as a `GridView`. It takes them in the constructor with those types. In `bind` it assigns the result of `ViewBindings.findChildViewById` for ids `iejiiimwczohmoffjjt` and `nxabahkbavupzzbq` to locals of those types. That lookup returns whatever type the call site asks for, so the cast happens at the assignment. If the view under either id is probably now a `FrameLayout`, the cast throws before the null check is reached. The fix is to change the field, constructor parameter and local for both views to `FrameLayout`.

I am keeping the names `spinner` and `gridView` rather than renaming them. Renaming would force every caller to change just to fix a type. Any caller that still uses `Spinner` or `GridView` methods on these fields, such as setting an adapter, will stop compiling, and each of those needs a look. The constructor's parameter order stays the same, and so does the missing-id path that breaks out with `id`. `FrameLayout` is already a type in this class, since `frameLayout` uses it, so its import should already be there. The `Spinner` and `GridView` imports may become unused, which is worth checking. The other bindings need the same treatment for their `spinner`, `gridView` and list view ids, with a `FrameLayout` import added where one is missing.

A test should inflate the panel layout and call `bind`. It should check that this succeeds and that `spinner` and `gridView` are `FrameLayout` instances. It should also check that a missing id still produces the usual missing-view error.